The search screen no longer fits the rest of the app. Its search-box filtering is written as a chain of short, unclear calls that nobody can read or maintain. It overrides a setup hook the base activity no longer uses, and it loads phrases under a helper method name that has since changed. I want the screen to build against the current base activity and phrase helper. Typing should still filter the list after the user pauses, bound to the activity's lifecycle, and the code should use the same readable reactive calls now used in the other activities.

Right now `loadPhrases` shows the loading layout and calls `getBillingHelper().getAllPhrases(phraseLanguage, displayLanguage, …)`, passing the result to `showPhrases`. The search binding in `bindSearchInput` is a chain whose names tell me nothing: `d.d.a.d.a.a(edtSearch)`, then `.m(500L, MILLISECONDS)`, `.k(c_2.a(R()))`, `.O(...)`, `.D(...)`, `.K(filterPhrases)`. Going by the arguments and the comment above it, this is a text-change stream, a 500 ms debounce, lifecycle binding, a background subscribe scheduler, a main-thread observe scheduler, and a subscribe. The setup override is `initView`, which calls super, binds search, then creates `Audio` before loading phrases. The ordering comment there matters, because the adapter takes the audio when it is created.

I'm translating the chain call by call and keeping the operator order. That gives `RxTextView.textChanges`, `debounce`, `compose(RxLifecycleAndroid.bindActivity(lifecycle()))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm using `lifecycle()` because `ConversationActivity` binds its timers the same way. I'm renaming the override to `onInitialize`, matching `ConversationActivity`, and I still need to confirm the base activity declares it. I'm also switching the load call to `loadPhrasesWithMeaning` and need to check that it takes the same languages and `Callback<List<PhrasebookPhrase>>`. The old `c_2` import goes, the RxBinding and RxLifecycle imports come in, and the rxbinding3 dependency has to be present. The `onDestroy` comment should name the new hook, since audio stays null if the activity dies before setup runs.

Whether `subscribeOn` on the io scheduler suits the text-change source still needs a look. Tests should pin down several things. Rapid typing should lead to one `filterPhrases` call after 500 ms of quiet. No filtering should happen after the activity is destroyed. Destroying before setup should not crash. Loading should still reach `showPhrases`.